Three test classes each keep a private copy of the same "find the visible text view" helper, and two also copy "click the row showing this text". The copies have drifted apart. One shared version is wanted so that all tests find and click views the same way.

Today PfJobsTest and VehicleJobsTest each define a private find and clickText, and NoticeJobsTest defines its own find. They have drifted. NoticeJobsTest's find checks isShown() rather than getVisibility() == VISIBLE. VehicleJobsTest's clickText calls performClick without idling the main looper afterward, while PfJobsTest's version idles it. Tests that click through VehicleJobsTest may therefore assert before posted work has run. I am moving one copy into AppRunner as public static methods, since the tests already use AppRunner for launching and screenshots.

I am keeping the getVisibility() check. The recursion already stops at any hidden parent, so from a shown root it probably matches isShown(). NoticeJobsTest still needs a check that its roots are visible. clickText walks up parents until it finds one with click listeners, throws an AssertionError if none has one, and then idles the main looper. The three tests switch to static imports and drop the imports they no longer use. The existing VehicleJobsTest and NoticeJobsTest suites should still pass with the shared behaviour.